In ReferenceSearch, the synonym table and the word-splitting code build lists through helpers with unclear names: pg4.J builds a list from an array and pg4.I wraps one value. A reader cannot tell what each call produces. These calls should use a clearly named list factory, as the other files do, and search behaviour should stay exactly the same.

Right now ReferenceSearch calls pg4.J once, to turn the array of zd5 spelling pairs into the static synonyms list. It calls pg4.I in three places. The first wraps a variant as a single word when the delimiter matcher finds nothing. The other two wrap the opposite synonym when a word equals one side of a pair. When the word matches neither side, the empty ew1.l is used instead. The calls work, but the names hide what they do, and the same rename is going through the other files, such as EpubSanitizer, SearchUiKt, ReferenceUtils and NoteToolbarContent. So I am routing these calls to ListFactory.listOf and ListFactory.singletonList rather than adding local wrappers or leaving this file out of step.

This is a rename only. I am keeping the argument order and ew1.l exactly as they are, so results should not change. I still need to check that ListFactory.listOf keeps the array order, since the order of synonym pairs could affect how alternatives are collected. I also need to check whether the single-element result must stay unmodifiable, in case kr0.y0 or later code relies on that. A test should pin down that a delimiter-free variant becomes one word, and that "orthopedic" and "orthopaedic" each find the other.